Arithmetic expressions such as a + b, x % y or n << 2 can today only be evaluated by generating Java code for them. Other parts of the system need to compute an expression's current value directly at runtime, for example to fold or check expressions against a live environment without compiling. Binary arithmetic should produce the same result the generated code would: the same Java numeric type, the same wrap-around and truncation, and null when either operand is null. Division by zero and operators that don't fit the operand type should be reported as evaluation errors at the expression's location, not as raw Java exceptions.

Right now CArithOp only knows how to emit code. It builds an Op.BinArithOp from javaOp and the two children's external expressions, guarded by a non-null check. So the null rule and the arithmetic itself live only in generated Java. For direct evaluation I override calculateCurrentValue(RuntimeEnv). It fetches both children's current values and returns null if either is null, which matches the guarded generated code. Otherwise it hands the pair to a static apply(op, a, b, location). I'm doing the same for relational and unary operators, so the shapes should stay parallel.

I could build a generic numeric promotion layer, or go through BigDecimal. Instead I dispatch on the runtime class of the left operand (Integer, Long, else Double) and use plain Java operators on unboxed primitives. That gives exactly the Java semantics the generated code has: int and long overflow wraps, division truncates, shift counts are masked, and double % follows Java's remainder. I'm assuming type checking has already unified both operands to one type, so reading b with intValue or longValue is fine. Whether mixed Integer and Long operands can still reach this method is probably worth a look. Bitwise and shift operators exist only for the integral branches. A double operand with one of those falls through to an EvalException naming the operator and the operand's simple class name. Any unknown operator ends up there too. An ArithmeticException, which only integer division or remainder by zero throws, gets wrapped in an EvalException carrying the location and the original cause. Double division by zero just yields infinity or NaN, as in Java.

apply is package-private static, probably so other ops in the package can reuse it. Tests should cover each operator in all three types, int overflow wrap, long shift masking, and null on either side giving null. Integer and long division by zero should raise EvalException, while double division by zero should give infinity. A bitwise operator on doubles should report the operator-mismatch error.